Interstitial ads don't work reliably. No interstitial source can be told to start loading, so ads are rarely ready when a screen asks for one. AdMob interstitials are never picked at all. The shared ready list also keeps growing with repeated Mintegral entries, so it drifts out of step with what is actually ready. Screens need one place to start loading interstitials and then show whichever one is ready, with the close callback firing once. The "no ad, reward granted" toast must also keep working with the app's current context holder.

Today `showInterAd` only ever appends 4 to `readyInterAdList`, and only when `mtgHelper` reports ready. Nothing ever appends 1, so the admob branch of the `when` is unreachable in practice. Even if it were reached, that branch creates `AdmobInterPageADHelper` on the spot without calling `initAdLoader`, so its `showAd` would do nothing. The list lives in the companion and is never cleared. Every call while mtg stays ready adds another 4, and only the head entry is consumed, so stale duplicates pile up. Nothing on this class starts loading either source.

I'll add an `adLoad(activity)` that creates the admob helper if needed and calls `initAdLoader` on it and on `getMtgHelper()`. The screens' new `AdSdk` entry point calls this. `showInterAd` then rebuilds the list from scratch on every call: it clears it, adds 1 if admob is ready, and adds 4 if mtg is ready. The head entry is then still the one shown. I prefer rebuilding over de-duplicating the persistent list because the list should reflect readiness at the moment of showing, not history. Admob goes first, so when both are ready admob wins. The lazy creation inside the `when` goes away because `adLoad` now owns construction. If `adLoad` was never called, `admobHelper` is null and the ready check simply skips it, falling through to the existing no-ad path. The rewarded helper needs the same clear-and-rebuild treatment and its own `adLoad`, to keep the two consistent.

The reward toast switches from `ComponentContext.getContext()` to `AppContextHolder.context`. Probably this is because the context holder is moving elsewhere in the project, so the remaining callers still need a look. A Robolectric test should load through `AdSdk`, let the looper idle, show a non-reward interstitial, and assert that `closeListener.onClose` fires exactly once.